The campus-controller login screens need to point requests at a different address than the stored URL. Sometimes only the host changes, sometimes only the port, while the scheme, path and query are kept. There is no shared way to rewrite just that part of a URL string, so each caller would have to parse URLs by hand.

NetworkStrings already has hostname checks built on regexes, such as the domainPattern match. It has nothing that rewrites part of a URL. The login flow needs two rewrites. One replaces the whole authority with a new host that may carry its own port, so "https://a.example:18008/x" with "127.0.0.1:8443" becomes "https://127.0.0.1:8443/x". The other swaps only the port, or appends one when the URL has none. I'll use an anchored replaceFirst on the scheme and authority, not java.net.URI. URI rejects loose strings and would re-encode the path and query, and here I only want that one span changed.

Edge cases: the authority ends at the first '/', '?' or '#', and for the port case the host also stops at ':'. The replacement text goes through Matcher.quoteReplacement so that a '$' or '\' in it is not read as a group reference. A URL with no scheme does not match and comes back unchanged. An IPv6 literal would break the port pattern, and that probably still needs a look. Tests should cover host-with-port, host-without-port, a port added where none existed, a port replaced, and query-only URLs.